The login connection wizard test carries guard checks that only restate what the following steps already enforce: that the dialog has text fields, and that its data is the connection wizard dialog. They add noise without covering any more behaviour. The test should keep only the assertions that matter.

In the finish-disabled scenario, the test calls UI.next, clears the first field through UI.texts(dialog).get(0), and checks that the Finish button is disabled. It then asserts that UI.find(dialog, Text.class) is non-empty and that dialog.getData() is a ConnectionWizardDialog, and only then compares the page's error message with Messages.connectionNameRequired. Both guards are redundant. The get(0) call has already failed if no text field exists. The cast to ConnectionWizardDialog in the next assertion fails on its own if the data is of another type. A null would fail there too, when getCurrentPage is called. So the guards only make the failure message slightly friendlier, and they clutter the test.

I am dropping both assertions and the assertTrue static import, which nothing else in the test uses. The rest stays as it is: the Finish-disabled check, the error-message comparison, typing "unsaved", and the cancel. Those still describe what the wizard must do when the connection name is empty.